The pretty-number purchase test does not reach the page the way a user does. It gets the routed pretty-number fragment straight from the router and attaches it to the main screen's content view. So it never goes through the mine tab, the 我的背包 backpack screen, or the pager that really hosts the page. It also has to pass a made-up phone number for each test. I want the test to start from the app's launch, open the backpack from the mine tab, reach its 用户靓号 page, and buy from there. That way a break in the real navigation path fails the test, and the diamond-payment checks stay the same.

Right now `buy` calls `start.prepare(phone)` on a `MainStart`, sets the diamonds, and calls `launch()`. It then builds "/module_business/MyPrettyNumberFragment" through ARouter with `extraCommon` set to 1. The fragment is committed into `android.R.id.content` of `start.main`. The buy dialog is then looked up in the main activity's fragment manager. The class comment itself admits that the backpack's pager is what normally asks for this page and that the main screen only hosts it here. So the test proves the fragment works, but not that a user can reach it.

The need is to exercise the real path. I'll switch to `MineTabStart`, which probably already exists for other mine-tab tests and gives me a signed-in user, the backend, `tap`, `await` and `idle(int)`. That likely removes the need for per-test phone numbers, since each call makes a fresh start. So `buy` drops its phone parameter and both tests only pass diamonds and a number id. I still need to confirm that `MineTabStart` gives each test an isolated user, so the two tests don't share state. The asserts on `start.user.id`, `start.user.diamond` and `BusinessRoutes.of(start.backend)` need those fields, and I should check they are there.

From the mine tab I tap `backpackItem` and expect a `MyBackpackActivity`. I move its `viewPager`, reached through the binding cast to `MyBackpackBinding`, to item 2 without smooth scrolling. Then I take the page from `backpack.adapter.createFragment(2)`. I considered finding the fragment the ViewPager2 adapter attaches under its own tag, but that tag scheme is an internal detail. Asking the adapter is simpler and still goes through the pager's routing call, which is the code I want covered.

The catch is that `createFragment` returns a new instance. The test only works if that instance is the one that gets attached and gets a view, which is why I wait for `page.getView() != null` before reading the RecyclerView. This is fragile. If the adapter hands out a different instance from the one it attaches, the wait times out. I need to check that the adapter caches its fragments or routes so the same object comes back. Either way, the wait has to come before `requireView()`, because the pager attaches pages asynchronously.

Other things follow from this. The dialog now lives in the backpack activity, so the search over fragments moves to `backpack.getSupportFragmentManager()`. `tearDown` has to finish the backpack before stopping the start, and it must guard against null in case `buy` failed before the tap. `start` also stops being final and is created inside `buy`. That means a failure before assignment would throw in `tearDown`. That only matters if `new MineTabStart().start()` itself throws, so I'll accept it. The imports change from ARouter to the activity and the binding class, and the class comment should describe the new path.

The tests should still pin the same outcomes. With 1000 diamonds, buying number 3 shows "购买成功", the number's `ownerId` becomes the user, and the balance drops by 520. With 100 diamonds, buying number 1 shows "钻石不足", `ownerId` stays 0, and the balance stays 100. Pager index 2 being the 用户靓号 page is an assumption about the tab order that I should check against the backpack's adapter. If that order changes, the cast to `GoodsFragment` or the row lookup will fail loudly rather than quietly.